The download and upgrade flow in PromeCore branches on bare integers: a download status of 2 means finished, an upgrade strategy of 1 means forced, and pause reasons 2, 3 and 4 mean mobile network, network error and no space. The only clue to their meaning is comments, and those can drift from the code. Anyone changing the listener or the models has to hunt down every magic number. I want these checks to name what they test, with each value's meaning defined once beside the type that owns it. Runtime behaviour should not change.

Right now PromeCore checks `fileInfo.getStatus() == 2` to decide whether a previous download finished. It checks `upgradeInfo.getUpgradeStrategy() == 1` after an MD5 mismatch to decide whether to re-prompt the forced upgrade. In `onPause` it compares `reason` with 2, 4 and 3. Comments above each check explain the numbers, so the meaning sits in prose next to the code rather than in it. The pause codes are part of the listener's contract, so whoever produces them and PromeCore have to agree on raw values with nothing tying them together.

I'll add named constants on the types that own each value: `FileDownloadModel.STATUS_FINISHED`, `UpgradeInfo.STRATEGY_FORCE`, and `DownloadListener.PAUSE_MOBILE_NETWORK`, `PAUSE_NO_SPACE` and `PAUSE_NETWORK_ERROR`. Then I'll use them in these comparisons. Putting them on the owning types instead of as private constants here means the code that sets a status or raises a pause can use the same names. Switching to enums would be tidier, but it would change the getter signatures and how the saved info file is parsed, so plain ints stay for now. The comments that only decoded numbers go away. The `onPause` comment gets reworded to describe the branches by name.

Each constant must keep the exact old value: 2 for finished, 1 for forced, and 2, 4, 3 for mobile network, no space and network error. The fallthrough also has to stay as it is: any reason other than mobile network or no space marks the notification failed, and only network error gets the network message. I still need to find the places that produce these values, probably the download runnable and whatever writes the info file, and switch them to the constants as well. A test should pin the constant values and check that each pause reason leads to the same prompt or notification as before.